FormSavedAnswer's equals and hashCode throw a NullPointerException when an answer has not been saved yet and has no id, or when its category or question id is null. This breaks any collection or comparison that holds such answers. Unsaved answers should compare and hash safely, with an unsaved answer equal only to itself.

Right now equals calls savedAnswerId.equals, categoryId.equals and questionId.equals directly on this object's fields. hashCode unboxes savedAnswerId for the shift-and-xor. So a new FormSavedAnswer with a null id throws as soon as it is put in a HashSet or compared. A null category or question id throws too. Reversing the argument order only moves the NPE to the other side. Objects.equals would make two unsaved answers with null ids equal to each other, which is wrong for separate unsaved entities.

My plan: equals returns true on identity first. After that it needs a non-null savedAnswerId on this object before comparing ids. The category and question ids go through a small null-tolerant helper. hashCode returns 0 for a null id, and that still fits equals, because a null-id answer only equals itself. Tests should cover these cases: two distinct unsaved answers are unequal, an unsaved answer equals itself, null category or question ids do not throw, and hashing an unsaved answer works. Saved answers with matching fields should still be equal.